When the download task cannot move the current local archive aside as a backup before unzipping, it either deletes the archive or carries on without a backup. A failed unzip can then lose the player's existing save. Instead the download should stop and leave the archive untouched.

Before unzipping, the task renames `localArchive` to `tmpArchiveName` in the parent folder so that a failed unzip can be rolled back. If `renameTo` returns false, the current code runs `FileUtils.traverseDelete` on `archiveLocalPath`, which is probably the same directory as `localArchive`, and then reports "process_failed_2". So the one copy we meant to protect gets wiped. If the rename throws, the catch block only reports the event and goes straight on to the unzip into `archiveLocalPath`, with no backup to restore from.

My fix rests on one rule: without a backup, nothing gets touched. I drop the delete in the false branch. In the catch block I add `callback.onError(e)`, `callback.onFinish()` and a return, so no unzip runs. I still need to check that the false branch already ends with its own error callback and return. A test should make the rename fail and then check three things: the archive directory still holds its files, onError and onFinish each fire once, and no unzip happens.